The offer screen's "Naar website" button opens the retailer's site straight away. A link on a folder page does not: it first shows the "Externe link" dialog, unless the user has already agreed to leave the app. Offer links should behave the same way, so the user is never taken out of the app without being asked.

This file already has OpenExternalUrlContinuation. A folder page uses it with an OpenLinkChecker built from the AsyncStore, a CoroutineScope and a dialog control. It opens the URL at once when assent is stored, and otherwise shows the open_external_url dialog. OfferScreen passes vm::onOpenOfferLink directly, so none of that check runs. I could copy the folder page's wiring into OfferScreen. Instead I'm adding a small composable here that wraps any (String) -> Unit handler. It takes the store and scope from Koin and hosts the dialog through showDialogState. Then the screen's change is one line, and other screens can reuse it. The checker is remembered per store and scope, and the handler per checker and onOpen, so recomposition doesn't rebuild them. The String link is turned into a URL and back to a string for onOpen.

The test has to clear the stored "open_link_assent" key first, because the store outlives earlier tests. Then it checks that pressing the button starts no activity and shows "Externe link". After "Openen" is pressed, an intent for the offer's URL should start.